When an IMDBHelper write fails with an IllegalArgumentException, the error is swallowed but the Realm transaction stays open. Later writes on that Realm then fail or misbehave. A failed write should leave the Realm with no transaction open, so callers can keep working after a failed operation.

In three methods of IMDBHelper, the code begins a Realm transaction, does its work, commits, and sets success to true. Each one wraps this in a catch for IllegalArgumentException that does nothing. If the exception is thrown after the transaction has begun but before commitTransaction runs, the method returns false and leaves the transaction open on that Realm instance. Realm probably rejects the next beginTransaction on the same thread, or it leaves pending changes around. So one bad input can break every later write.

My fix is to cancel the transaction inside each catch block, guarded by realm.isInTransaction(), since the exception could come before the transaction starts. I am not switching to executeTransaction, because I want to keep the current control flow and the boolean success return. A test should force an IllegalArgumentException and then check that the method returns false, that realm.isInTransaction() is false afterward, and that a later write succeeds.